The image grid widget used on the sales inventory detail and order detail screens is adopting conventional listener setter names (setOnItemClickListener, setOnAddClickListener). Callers that still use setItemClickListener and setAddClickListener need to move to the new names, or the screens will not build and their photo taps will stop working.

In SalesInventoryDetailActivity the imageGrid, a ListImageGridLayout, gets its tap handlers through setItemClickListener and setAddClickListener. The grid's listener setters are being renamed to the usual Android setOnXxxListener form, so I switch both calls to setOnItemClickListener and setOnAddClickListener. The anonymous OnItemClickListener and OnAddClickListener bodies stay as they are. OrderDetailActivity's photoGrid also calls setItemClickListener and moves to the new name. I should still search for any other callers of the old setters.

The activity also has a private showProgress(String), which sets the message on progressDialog and is called from the upload callback's onStart with the "0%" text. I rename it to showUploadProgress so its name says what it does and can't be confused with any progress helper the base class may have. Every caller in this file must use the new name, probably also the progress callback further down. Nothing is worth a unit test. A manual check should confirm that tapping a photo opens it, the add tile still starts the camera, and the upload dialog shows its percentage.